The model classes in app.school.model, starting with CalendarCategory, annotate their fields with the unclear q8.a_2 and q8.c_2 annotations. They should carry the standard Gson annotations, so that JSON mapping is readable and clearly tied to the Gson library the app expects.

Today CalendarCategory marks calendarTypeId, hexColor, rgbColor and title with @a_2 plus @c_2 carrying the JSON key ("CalendarTypeId", "HexColor", "RGBColor", "Title"). The names a_2 and c_2 in package q8 say nothing about their purpose. From how they are used, they probably act as Gson's expose and serialized-name markers. I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is, so the wire format does not change. Renaming the Java fields instead would be riskier, because the JSON keys must still match the server.

The same swap applies across the sibling models: Holiday, ColorCard, PerformanceCriterion, StudyLink, EventItem, Subject, RankItem, StudentProfile4 and others. In EventItem, toDate carries only the name annotation, without the expose marker. I keep that pairing as it is. Whether the Gson instance in use filters on @Expose still needs a look, since that decides which fields actually round-trip. A test should parse a sample JSON into CalendarCategory and check that all four fields are populated under the same keys.